The request path in the ad adapter's background runnable opens by declaring five locals (the config, the context, the enabled flag, the extras map and the position id) bare at the top of the try block and assigning them later. This reads badly and widens their scope for no reason. Tidy it so each value is declared where it is first assigned, with no change in behaviour.

Right now the runnable inside AdAdapterBase opens its try block with uninitialized declarations of configuration, context, adEnabled, extra and positionId, then fills them in further down. The first three are assigned right away. positionId is assigned only after the cache-key branch, and extra only inside the non-empty position id check. I want each declaration merged into its first assignment, so every variable lives only in the block that uses it. extra then belongs to the positionId branch, and positionId to the enabled branch. Nothing reads these names before they are assigned, so the narrower scope compiles.

I am keeping this a pure refactor. The raw new HashMap(4), the condition that lets only INTERSTITIAL and REWARDVIDEO through on their flags, and the null check on configuration that runs after getInstance has been called all stay as they are. I also need to make sure nothing later in the runnable, such as a catch clause or code after the branches, refers to extra or positionId, since they will no longer be in scope there. Existing tests should pass unchanged. At most, a test can confirm that a disabled ad type still sends no request.